Picking a shape in the icon shape sheet does nothing to the home screen. Icons are always drawn in the default shape, because nothing outside a theme keeps the chosen shape. The shape the user picks should be stored, and the home screen's icons should be drawn in it.

At the moment IconCallback.currentShape() always returns DEFAULT. Its comment says no setting outside a theme holds a chosen shape. current(), the name IconResolveCoroutine calls, just forwards to it. The shape sheet's setting is a ReshapeState, with a flow holding the chosen IconCallback and a reshaped flag. I am making ReshapeState implement ResourceHelper and registering it in the iconsbulk Koin module, starting at the default shape and not reshaped. That lets the sheet, opened from a new "Icon shape" tile, cast its ResourceHelper to ReshapeState. Then currentShape() can read the same instance: GlobalContext.getOrNull(), getOrNull<ResourceHelper>(), a safe cast to ReshapeState, then flow.value as IconCallback. I fall back to DEFAULT whenever Koin isn't started, the key isn't bound, or the value isn't an IconCallback. I read from the container rather than a static field so there is one source of truth for the sheet and the drawing code.

The test should install an app with an adaptive icon and measure how much of its bounding box the drawn pixels fill. It then picks the rounded square in the sheet and checks that a newly built HomeActivity draws that icon filling its box, where the default circle does not.